The permission prompt raised from ActionRunnable is named and wired as if it were only about storage, and each branch also reads BaseSimpleActivity.value into a local that is never used. The dialog should be presented as a general permission request, with the dead reads gone, so the code matches what it does.

Right now ActionRunnable switches on i. Cases 0, 2 and 3 call showStoragePermissionDialog(true), the default calls it with false, and case 1 retries the notification permission. Every dialog branch first copies BaseSimpleActivity.value into an unused local named value. That read does nothing here, and a static field used this way is probably leftover coupling. The name showStoragePermissionDialog also understates a dialog that likely covers more than storage.

I'm renaming the method on BaseSimpleActivity to showPermissionRequestDialog and dropping the unused locals. I keep the boolean arguments exactly as they are, true for 0, 2 and 3 and false for the default. A rename is cleaner than keeping an alias, but every other caller of the old name has to be updated, and I still need to check whether the static value is used anywhere else before removing it. A test should confirm that each case index still passes the same flag and that case 1 still goes to the notification retry.